In the store settlement application screen, the category field and the address field call setInputType with a bare 0 so the soft keyboard stays closed. This happens at setup and again in the address touch handler. The magic number hides the intent, and a reader has to lean on the nearby comment to know what it does. The behaviour should stay exactly the same, but the code should say outright that these fields take no typed input.

Right now `pinlei` (the category field) and `address` get `setInputType(0)` while the views are initialised. `address` gets it again inside the touch listener, after the city picker is given the city id and `hideSoftInputFromWindow` is called. That 0 is the value of Android's `InputType.TYPE_NULL`, so swapping in the named constant changes nothing at runtime. It makes the "no keyboard" intent clear where the call sits and no longer leaves it to the comment above. I'll add the `android.text.InputType` import and replace all three calls. I'll leave `address_detail_edit` alone, since it is a field the user really types into.

I'm not taking on other ways to stop the keyboard, such as `setFocusable(false)` or `setShowSoftInputOnFocus`. Either would change how focus and touch events reach the popup and picker triggers, and this task is only about readability. The comment can stay, as it still explains why these fields take no input. There's no new edge case, because the value passed is the same. For a test, a quick check that tapping the category and address fields still opens the popup and city picker with no keyboard showing is enough. The `getCurrentFocus()` call in the touch handler is still unchanged and still needs a look on its own.